Some local variables and parameters in the request handlers and stream classes have awkward names, such as a capitalized ContentStr or a suffixed sizeB. They break Java naming conventions and make the code harder to read. Rename them to conventional lowercase, descriptive names without changing behaviour.

In FileContentHandler.handle, the result of owner.readSavedFile(params) lands in a local called ContentStr. The capital letter makes it read like a type or a constant. The local is used three times: in the length check that picks "text/html; charset=utf-8" for an empty body or "application/octet-stream; charset=utf-8" otherwise, and as the body passed to HttpResponse2. I'll rename it to content in all three places. The logic, the content-type choice and the no-cache header stay exactly as they are.

ReadMapHandler has the same ContentStr pattern, so I'll apply the same rename there to keep the handlers consistent. In SizedInputStream, the constructor parameter sizeB is renamed to size and assigned through this.size because it shadows the field. This is a pure rename with no behavioural edge cases. Compiling is the main check. An existing handler test, if there is one, should still see the same content type for empty and non-empty bodies.